Trimmed MP4 copies currently begin with footage from before the chosen start offset, and several leading frames all get timestamp zero. The trimmed clip should contain nothing earlier than the start point, and its first video frame should still be playable without re-encoding. The documentation should say that video begins at a key frame.

Right now the copy calls extractor.seekTo(startUs, SEEK_TO_PREVIOUS_SYNC). That lands on the key frame at or before the start offset. The loop then writes every sample until it reaches one past endUs or runs out. Timestamps come from Math.max(0L, sampleTime - startUs), so every sample between that earlier key frame and startUs is clamped to 0. The output gets pre-roll content the user cut away, and a run of frames share one timestamp. Since nothing is decoded, I can't just drop the frames before startUs and keep the tail of that GOP, because the frames left would have no key frame to depend on.

So I'll seek with SEEK_TO_NEXT_SYNC, which makes video start on the first key frame at or after the offset. I'll also skip any sample whose time is still below startUs by advancing and continuing. That covers tracks or containers where the seek leaves some earlier samples. The class doc should say that video starts at a key frame. One edge case still needs a look: if no key frame falls between start and end, the loop writes nothing after muxer.start(). A test should check that the first output timestamp is at least zero, that no two leading samples share timestamp zero, and that the first video sample is a sync frame.